Several Robolectric tests that open Picasso-backed screens each have to start Picasso's content provider by hand before the screen loads. Any new test that forgets this breaks. The app should already be in a device-like state, with Picasso ready, whenever the shared backend rule runs.

Today BackendRule.before only starts a BackendServer and publishes its address through the NetModule.BACKEND_PROPERTY system property. Each test that reaches Picasso has to call Robolectric.setupContentProvider(PicassoProvider.class) itself. That happens in BlogDetailActivityTest, CommentActivityTest, MainActivityTest, HomeFragmentTest and UBTTestFragmentTest, and in BlogActivityTest's @Before. The reason is that a device creates the manifest's content providers at start, Picasso takes its context from its provider, and Robolectric never creates providers on its own. Since every one of these tests already uses BackendRule, the rule's before() is the one place that runs first for all of them. I put the setup there, ahead of starting the server, and add a comment saying why.

Once that is in place, I remove the per-test calls and their PicassoProvider imports. BlogActivityTest's startPicasso method ends up empty. It can stay or be deleted later. I still need to check whether other test files make the same call or need Picasso without using the rule. No new test is needed: the existing screen tests, with their per-test setup gone, should still pass. That confirms the rule alone gets Picasso ready before an activity is built.